Tag documentation books can hold tags whose categories differ only in letter case, such as "Input" and "input". Nothing currently guards how these are grouped. They should show up as a single category that keeps the first spelling seen, and asking for that category should return every tag in either spelling. A regression test is wanted so the category list stays free of near-duplicates.

The host tests so far cover doc lookup through TagDocSystem, including that an unknown tag yields null. None of them exercises TagDocBook's category grouping. The category handling still needs a look to confirm it treats names case-insensitively; the test will settle it either way. I only need a book that reports two tags whose categories are "Input" and "input". TagDocBook is abstract, so I subclass it anonymously. initializeInternal builds two TagDoc instances named after their category, sets the category and registers each through addTagDoc. getContentInternal returns null, since no content is read. That is lighter than wiring a TagDocProvider through the system, and it keeps the check on the book itself.

The test should pin down two things. First, getCategories returns exactly List.of("Input"). That means a single entry whose spelling is the first one registered, so the order of registration matters and I keep "Input" first in the loop. Second, getTagDocs("Input") returns both docs, so lookup by the kept spelling collects the whole merged group. I need the java.io.InputStream and java.util.List imports plus TagDocBook. No production code has to change for this.